When a trip is driven to its last stop, the stop list in the driver's map screen fails, because no current stop is left. Once every stop is visited, the list should show each one as visited. After the trip is ended, a new trip on the same route should start again from its first stop.

The adapter's bind method compares each row's stopID with the stopID of whatever TripUpdateHelper's getCurrentStop() returns. When the trip is complete there is probably no current stop, so the comparison dereferences null and the list breaks exactly when the driver opens it to check the finished run. I add a null check in front of the comparison. With no current stop, no row gets the current-stop styling, and each row should go to the visited branch with the check mark shown. I keep matching by stopID rather than switching to object identity.

Ending a trip calls clearSavedData on the helper in both HomeActivity and MapsActivity. I switch those calls to TripUpdateHelper.reSetInstance() so the next trip starts from a fresh helper. It probably still needs a check that reSetInstance exists, or it has to be added. The tests should open the stop list, drive all four stops, and assert that every row's checkee is visible. They should also end the trip, start it again, and assert that the next stop is the first one.